Status categories are compared against bare numbers such as 1000 and 2000 in the recent-entries screen and in several other places across the app. The intent is unreadable, and it is easy to let copies drift apart. The checks should refer to the categories by name, and behaviour should stay exactly the same.

Right now the recent-entries fragment checks whether the filter is 2000 to decide whether to use the doctor-visit list adapter. That list ignores the category and has no date navigation. Separately, it treats a normalized category of 1000 as a photo: if the active user cannot edit the status, it opens PhotoSlideShowLayout instead of the editor. The same literals are repeated in ListActivity, ListPostActivity, BrowsePhotosActivity and both Amazon message handlers, together with others like 2800, 1400–2100 and 2500–2700. One comment even warns that they must be kept in sync by hand.

I'll use the named constants on BCStatus, SCSTATUS_DOCTORVISIT and SCSTATUS_PHOTO, rather than adding local constants to each class. That gives one source of truth. The constants have to hold exactly the old values, so that comparisons with normalizeCategory results and stored filters still match. Nothing else in the conditions changes, including the null check on the active user. Comments that still quote "Category 1000" probably need a look, along with any remaining literals elsewhere. A test should confirm that filter 2000 still selects the doctor-visit adapter, and that a non-editable photo status still opens the slide show.